The DAO classes that sit on the shared database connection use leftover, inconsistent local variable names. The open database handle is called `_db`, with a leading underscore that does not match the rest of the Java code. The beans being filled are called `tempAttribute` or `tempChatMessage`, even though they are the real return values and not scratch objects. This makes the data-access layer harder to read and review. The names should be plain and descriptive (`db`, `attribute`, `chatMessage`) across AttributeDao and its sibling DAOs, and the behaviour should stay exactly the same.

In AttributeDao, every method opens the shared handle with `DatabaseManager.getInstance().openDatabase()`. Each one stores that handle in a local called `_db`. queryAttribute also builds an `AttributeBean` called `tempAttribute`, fills it inside the cursor loop and returns it at the end. insertAttribute, updateAttribute and deleteAttribute each run one `execSQL` against `_db`. The other DAOs follow the same pattern: ChatMessageDao and FriendDao both use `_db`, and ChatMessageDao builds a `tempChatMessage` for each row. Nothing is broken. The trouble is the names. The underscore prefix looks like a field convention carried into locals, and "temp" hides the fact that this object is what the method returns.

I mean this as a rename only. For queryAttribute, that means `_db` becomes `db` and `tempAttribute` becomes `attribute`. In the other three methods only `_db` becomes `db`. Everything else stays as it is: the SQL strings, the bound argument arrays, the cursor loop, the catch blocks, and the finally blocks that call `DatabaseManager.getInstance().closeDatabase()`. I'm choosing `attribute` on purpose. The insert and update methods already take a parameter named `attribute`, so the query method now uses the same word for the same kind of object.

I'm not widening the scope. There are things I could fix, such as `getColumnIndex` returning -1 for missing columns, the loop overwriting the same bean when several rows match, or the methods returning true when nothing was touched. Each of those changes behaviour and deserves its own discussion. Mixing them into a rename would make this harder to review and riskier to merge.

Before renaming, I need to check for shadowing and collisions. In queryAttribute there is no parameter or field named `attribute` or `db`, so the new locals are safe there. In insertAttribute and updateAttribute, `attribute` is already the parameter, and I leave it alone. I rename only the database local, so nothing gets shadowed. In ChatMessageDao the per-row bean becomes `chatMessage`. It sits next to the list `chatMessageBeans` and has to stay distinct from it, which it does. In FriendDao the transaction calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) must all move to `db` together. The comment there requires `endTransaction` to run before `closeDatabase`, and that order must not change. I also have to rename every use of each variable, including the one in the return statement, so the code still compiles.

I'm applying the same renames in ChatMessageDao and FriendDao so the whole DAO layer reads the same way. Any other DAO built on `DatabaseManager` probably uses `_db` too, and I should search the project for it so no class is left out. The existing Chinese comments about parameter ordering stay where they are.

Since behaviour does not change, no new test should be needed. The existing DAO tests, if the project has any, should pass untouched. The useful checks are that the module compiles and that an insert followed by a query with the same userID, imei and key returns a bean whose four fields match. An update should change only the value, and a delete should leave a query returning an empty bean. For FriendDao, inserting a list and reading it back should still give the same friends.